When a Protocol Buffers body is edited in its text view, the saved body does not reliably come from the text the user actually typed. Reading it back can fail or pick up the wrong text. Saving should encode exactly the edited text so that edits are not lost.

Right now the body editor calls `context.createComponent()`, casts the result to `JTextComponent` and takes its text as the whole edited body. That depends on `createComponent` returning the live editor and not a new or wrapped component. If it builds a fresh component, the text is not the user's. If the returned component is not a bare text component, the cast throws. Either way the edit probably never reaches the parse step that follows (`getMessageType`, `isComplete`).

Rather than add more casting in the body editor, I'll have the context ask its delegate for the text. `ProtocolBuffersEditorContext` gets a `getComponentText()` that goes through `TextEditorBase`. Only the text path may call it, because in the tree-table case the delegate is not a text editor and the cast would fail. After that the `JTextComponent` import is no longer needed. A test should edit the text and check that the resulting body carries the edited fields. It should also cover an incomplete parse result.